On the deposit page, when the cashier opens the scan-to-pay popup, chooses manual input and types the payment code on the keypad, confirming the code closes the popup, but the web page is also told that the user closed it. The page can then treat a real payment code as a cancellation. A confirmed keypad entry should close the popup and pass only the typed code to the page, with no "close" signal. This matters because the deposit flow has to go on with the code the cashier entered.

In ScanPayPopup, the manual-input confirm handler calls mListener?.onBookPayConfirm(amount, content, mIsQuickPay) and then dismiss(). The popup has an isUserClose flag. It is probably true by default, and the dismiss path probably checks it to decide whether to report a close to whoever opened the popup. On the keypad path nothing clears the flag before dismiss(). So the deposit page probably gets the code through the listener and then a close result that carries "close":true. Depending on which answer the page acts on, the deposit ends up looking cancelled.

The smallest fix is to set isUserClose = false right after onBookPayConfirm and before dismiss(). The dismiss then counts as a programmatic close and not a user cancel. I could instead make DepositActivity ignore the close callback once it has sent a code. That would spread the state across every caller, though, and the popup already owns this flag, so it is the place to fix it. I still need to check whether the camera-scan success path already clears the flag the same way. If it does, this keeps the two paths consistent. The early return above the confirm call, which probably rejects bad input, must keep the popup open and leave the flag alone.

The test should open the deposit activity through the "押金" entry and trigger scanCodeForPay with an amount. It should take the popup from the activity, tap tvManualInputPay, fill etInput with an 18-digit code, and click the keypad's confirm button, then idle the main looper. It should then assert that the popup is no longer showing, that the script sent back to the WebView contains the code, and that the script has no escaped "close":true.